Several episode and history screens implement the same callback for resolved stream qualities, but each copy uses different imports, callback method names, field names and dialog-helper calls. The copies have drifted apart, and code that should be one shared contract no longer lines up. QualityResultCallback should match the common callback contract and shared names so that all callers behave the same way and can be kept consistent.

QualityResultCallback implements AdBuilder.ActionCallback, but today it imports QualityOption and AdBuilder from the loose packages quality and resolver. It overrides the callback as onStreamLinks, builds the picker labels from each option's label field, and sizes the bottom sheet through DialogWindowHelper.applyParams. The sibling callbacks each use their own variant: onQualities, onResult, onSourcesLoaded, applyLayoutParams, setupLayout. They are all converging on the app.media.quality and app.media.extractor packages, the method onQualitiesLoaded, the quality field and DialogWindowHelper.copyAttributes. If this class keeps its old names, its @Override stops matching the shared interface and the build breaks.

I am only renaming, not adding adapters or keeping aliases, because one canonical set of names is the point. The logic stays as it is. The multi branch still builds labels in list order, so the chosen index still maps back into links. The bottom-sheet layout still follows with gravity 80 and width -1. I still need to check that the shared QualityOption really exposes quality where label used to be. A test should confirm that picker labels come from quality in list order and that a chosen index selects the matching option.